On the scan-complete screen, the found-files count in the summary is supposed to be shown larger, bold and in the primary color. In locales that write numbers with their own digits, the count is not found in the text, so it is not highlighted or the screen crashes. It should be highlighted in every locale.

Right now the summary text comes from String.format(message, numberOfFileFound), which formats with the default locale. The span position, though, comes from searching for numberOfFileFound.toString(), which always gives plain ASCII digits. In a locale with native digits, such as Arabic, the formatted text holds a different digit string. indexOf then returns -1, and setSpan throws. So the fix is to search for the count written the same way the message wrote it.

I build the search string with String.format("%d", numberOfFileFound). That uses the same default-locale formatting as the message, so it is a better match than a separate NumberFormat, which might add grouping. I keep it only if result actually contains it, and otherwise fall back to toString(), so ASCII-digit locales behave as before. indexOf still takes the first match, so template digits that appear earlier can still be styled wrongly. I note that in the comment. Translations probably need a look too. A test should set an Arabic default locale and check that the span covers the localized count, and that an English locale keeps the same span.